In the gallery screens (video, music, GIF and photo), the fragments drive selection mode by calling explicit Java-style setter methods on the adapters and items. Those classes now expose selection as a Kotlin property, so the setter calls no longer match and need to go. The fragments should use the property form, with no change to how selecting, cancelling or picking all behaves.

In this fragment, toggling an item, cancelling via hideChooseDelete, and picking all each switch the video adapter in or out of selection mode by calling mGalleryVideoAdapter?.setSelected(true/false). Around those calls sit the notifyDataSetChanged refreshes, hideLayoutPickAll/showLayoutPickAll and the delete-bar updates. The adapter's selection flag is probably becoming a plain Kotlin var named isSelected, so the explicit setter calls would stop compiling or would read unnaturally against the new declaration. The fix is to assign the property directly with the same boolean at each spot. The safe-call stays, so a null adapter is still a no-op, and the ordering relative to notifyDataSetChanged is kept so rows redraw with the new mode.

The sibling fragments for music, GIF and photo have the same pattern on their adapters. GIF and photo items also call setSelected, so those become isSelected assignments too. The item loops in this file already use item.selected, which stays as it is. A test should check that the first pick, a last deselect, a cancel and pick-all leave the adapter flag at true, false, false and true.